The restore timeline lookup in RestoreJobService works with a raw ProtectedEntity and pulls its restore jobs out through an unchecked cast to Set<RestoreJob>. This produces compiler warnings and hides type mistakes. The code should be type-checked cleanly, with the same behaviour for callers.

In `timeline`, the entity comes back from `repository.find(ProtectedEntity.class, guid)` as a raw `ProtectedEntity`. Because the type is raw, `getRestoreJobs()` loses its generic return type, so the current code casts it to `(Set<RestoreJob>)` before streaming. That cast is unchecked, and it would hide a mismatch if the element type ever changed. If I declare the local as `ProtectedEntity<?>`, the compiler probably keeps `getRestoreJobs()`'s declared element type, assuming it does not depend on the type parameter. Then I can stream it directly and drop the cast. I still need to confirm that signature on `ProtectedEntity`. I prefer the wildcard to binding a concrete type argument, because the entity's actual parameter is unknown at this point.

The rest of `timeline` should behave the same. The null, type and privilege checks keep throwing not-found. The `Owned` wrapper, the `findTask` lookup and the creation-time range filter keep their present logic. `Owned` should still accept the wildcard-typed entity, and that needs a look. A test should confirm that a timeline request returns the same filtered points as before, and that a missing or mistyped entity still yields a not-found error.